The scroll-title "inside" news item crashes when its style config has an `inside` block but no image style, or an image style with no child. The cover should still load with rounded corners instead of bringing the list down. A missing radius should fall back to a default.

In `ScrollTitleInsideItemHolder`, once `inside` is non-null, the call to `EasyGlide.loadRoundCornerImage` reads `inside.getImg().getChild().getRadius()` directly. The comment above it assumes the config always carries both. If the server sends an `inside` without `img`, or an `img` without `child`, that chain throws a NullPointerException while the item binds. `ViewStyleUtil.setImageView(gifImageView, inside.getImg())` already gets the same possibly-null image style, and how it copes with null still needs a look.

I guard the radius inline. If `getImg()` and `getChild()` are both non-null I use the configured radius; otherwise I use 4dp, still passed through `DisplayUtil.dp2px`. I keep it local rather than making the whole `inside` branch depend on `getImg()`, because the other styling in that branch should still apply. I also update the comment to name the default. A test should bind an item whose `inside` has a null `img`, and another with a null `child`, and check that both load with a 4dp radius without throwing.